Several construction sites in this class wrap an integer literal in a redundant `(int)` cast when building `BFiniteType` instances for the transaction-related anonymous finite types (TransactionState, PrepareResult, NotifyResult, PrepareDecision members). The same kind of no-op cast also clutters neighbouring classes. These casts add noise, trigger redundant-cast lint warnings, and make readers wonder whether a conversion is really happening. I want the calls written plainly, with behaviour, types and flag values exactly as they are now, so the code reads cleanly and builds without cast warnings.

Each `createMembers$...` method in this class builds one-element `LinkedHashSet` value spaces from string constants in `$_string_constants` and passes each to `new BFiniteType(name, valueSpace, (int) 6)`. Some results go straight into the `types` array. Others are also stored into a `$_init.$type$$anonType$_N` field, for example `$anonType$_9` through `_12`, `_16`, `_19` and `_20`. The paired `$original$` variants do the same work without the `$_init` assignment. In every case the third argument is the literal 6 wrapped in an `(int)` cast.

The literal 6 already has type `int` in Java, so `(int) 6` is an identity conversion and compiles to the same constant. Dropping the cast therefore cannot change which `BFiniteType` constructor is chosen, even if the class has overloads. Both forms are `int` constant expressions, so overload resolution, and any widening to `long` or narrowing of a constant to `byte`, behaves exactly the same. That is why I'm comfortable editing these mechanically: the flag value 6 passed to the runtime stays identical, and so do the names, value-space contents and field assignments.

I considered leaving the casts as explicit documentation of the parameter type. That only holds up if the parameter were something other than `int`, and it would still make the cast misleading. The cleaner choice is the bare literal. I'll keep each method's statement order and its split between `$_init`-assigning and plain assignments exactly as they are, because those differences between the `$$type$` and `$original$type$` variants look deliberate. For instance, `PrepareResult0` assigns `$_init` only for `_16`, not for `_13` to `_15`. Those choices are out of scope for this cleanup.

The same tidy-up applies elsewhere, and there it is less trivially safe. In `$_object_types`, calls like `((BServiceType) (Object) ((BObjectType) $_init.$type$$anonType$_0)).setResourceMethods(...)` can become `((BServiceType) $_init.$type$$anonType$_0)` only if the declared type of those `$_init` fields lets a direct cast to `BServiceType` compile. The intermediate `(Object)` was probably there to get past an inconvertible-types error from the `BObjectType` cast. I still need to check the field's declared type to confirm this. Similarly, in the typedesc class, `res.populateInitialValues(...)` without the `($value$$anonType$_8)` cast only compiles if `res` is already declared with a type that exposes that method. I'll verify that declaration rather than assume it. The `(BMapInitialValueEntry[]) bvalues` cast has to stay, since the comment there explains it is a real runtime check.

Edge cases here are few. Nothing about the value-space strings or the anon type numbering changes. The one risk is that a removed cast elsewhere was load-bearing for compilation or for choosing an overload. For the `(int) 6` sites I've ruled that out. For the object-type and typedesc sites, the compiler will tell me directly, so a clean build of the module is the first gate.

For testing, behaviour should be byte-for-byte unchanged. So the useful checks are these: the module compiles with `-Xlint:cast` and emits no redundant-cast warnings for these classes. Existing tests that exercise the finite types (TransactionState, PrepareResult, NotifyResult, PrepareDecision values) and the service types' resource methods still pass. A focused assertion that a constructed `$anonType$_9` still reports the same flags and single-value space would pin down that the constructor call is unaffected.